The FunctionDispatcher tests only exercise the happy paths. A field with no error, or a false flag passed to the value-building kinds, goes unchecked, so a regression there would slip through. Tighten the tests to cover these negative cases, and make the test class final.

Right now showsError builds a FieldState around a FieldError and checks that kinds 2, 5, 13, 18 echo the boolean back, and that kinds 3 and 6 return the error when true and null when false. Nothing asks what happens when the state has no error at all. The value test does something similar: it only checks the true flag for kinds 4, 7, 9, 11, 14, 15, 19, and only kind 17 gets a false case.

So I want a FieldState built with a null error. For the boolean kinds, passing true with that state should give false, because there's no error to show. For kinds 3 and 6, true with that state should give null. For the value kinds, passing false should produce a FieldValue whose flag is false. These assertions fit inside the existing loops, which keeps every kind covered without duplicating anything. I'll also mark the class final to match FieldState and the other test classes getting the same treatment.